The HAProxy encoder turns the source and destination address strings into bytes with our own BytesUtil helper. Netty already provides this conversion. We want the encoder to use Netty's routine for this, like the other codecs in the package, so address parsing behaves the same everywhere.

Right now HaProxyEncoder, for AF_IPv4 and AF_IPv6, takes msg.getSourceAddress() and msg.getDestinationAddress() and gives each to BytesUtil.toBytes to get a byte array. Those arrays go into the header, whose length the comments give as 12 plus TLVs for IPv4 and 36 plus TLVs for IPv6. BytesUtil is a local helper that does the same job as io.netty.util.NetUtil. I am moving the whole package off BytesUtil and onto NetUtil, including the SOCKS, proxy-message and resolver classes. Keeping a second parser risks small differences in what gets accepted or emitted. So I swap both calls for NetUtil.createByteArrayFromIpAddressString and add the import.

The thing to watch is the return value. I expect Netty's method to give 4 bytes for IPv4, 16 for IPv6, and null for input it cannot parse, and I should confirm that. ProxyProtocolMessage checks addresses with NetUtil.isValidIpV4Address and isValidIpV6Address, so a null here should probably not happen. Still, what BytesUtil.toBytes did with odd input needs a look. A test should encode one IPv4 message and one IPv6 message and check the address bytes and the length field against known values.